The coroutine helpers in ComposeHelpers still take and return the project's own Continuation2 type and build failures with its own FailureMarker. Other coroutine code, such as the suspend lambdas and repositories, is moving to the standard Kotlin coroutine types. These helpers need to accept and produce the standard continuation and failure result so that callers can pass their continuations straight through without any mismatch.

Right now resumeOrUnit takes a Continuation2 and hands it to CoroutineLauncher2.launch. detachState cancels a non-null JobHandle and returns a Continuation2, which is null in every case. resumeWithError wraps the throwable in a FailureMarker and passes that to resumeWith. Other files are switching to kotlin.coroutines.Continuation, SuspendLambda and Result.Failure, and they now check results with instanceof Result.Failure. If resumeWithError keeps building a FailureMarker, those checks will probably not recognize the failure. So I change the parameter and return types to Continuation and build a Result.Failure around the throwable. That keeps the existing rule that resumeWith gets a wrapped failure, not the raw throwable. I'm not adding a bridge between the old and new types, because every caller is moving to the standard types anyway.

CoroutineLauncher2.launch still has to accept a plain Continuation, and that needs checking. I also want to find any remaining FailureMarker checks downstream. A test should cover three things: that resumeWithError delivers a Result.Failure holding the exact throwable, that resumeOrUnit passes the suspension marker through and turns any other result into Unit, and that detachState cancels a non-null handle and returns null.